When logout's server call fails, the app still clears the local session and returns to the login screen, but the keep-alive worker and the TCP connection keep running. That leaves a background connection tied to a user who is logged out. A failed logout should shut these down just as a successful one does.

Right now `logout()` clears the local session in both outcomes. It saves an empty `LoginRsp` and nulls `DataCenter.loginInfo` and `DataCenter.tenantInfo`. The doc comment says only the success path stops `KeepAliveWorker` and `TcpService`. So in the error branch, after `MainJumpUtils.gotoLoginScreen()`, the worker and the socket probably keep going with stale credentials, and they may try to reconnect.

The simplest fix is to call `KeepAliveWorker.cancel(YYDSApplication.instance)` and `TcpService.disconnectAndStop(YYDSApplication.instance)` in the failure branch as well, before the jump to login. This mirrors what I understand the success path does. I could pull the shared teardown into one helper, but the success path also clears the back stack, so the two branches still differ. For now I'm keeping the change small and updating the doc comment to match.

A test should check that a failed logout calls both stop functions and still reaches the login screen without clearing the back stack.